The catch-up screen (LiveCatchActivity) has fallen out of step with the rest of the app. It refers to classes and packages that the other screens no longer use, so it does not build cleanly against the current code. Several of its references have unclear names that make it hard to see what it does. Bring it in line with the other live screens. It should show the animated loader while loading, list the catch-up channels of the chosen category, and fetch the programme guide for a channel through the same API client the rest of the app uses. The screen's behaviour should not change.

Today LiveCatchActivity starts a loader on progressBar through a chain of calls on a class named b_2. It holds its catch-up channels in a field of type p0_2 and creates an object of type com.google.gson.h_2. It imports WordProvider from app.words and AppUtils from app.utils. loadEpg asks RetrofitFactory.getApi for a client and calls fetchEpg with the username, password and stream id from prefs. The names b_2, p0_2 and h_2 do not say what they are. The sibling screens are written against other packages: LiveActivity and ChangePlaylistActivity import app.util.WordProvider and utils.AppUtils, and the shared store in MultiModeAdapter works with io.realm.RealmResults and com.google.gson.Gson.

So this is a naming problem, not a logic problem. The screen refers to types and packages that differ from those used by the rest of the project. MultiModeAdapter.getCatchUpChannels probably hands back a RealmResults, given the Realm query API that class imports. That makes RealmResults the right type for both the catchUpList field and the local res. The Gson construction is the same idea under its real name, and the loader chain is Glide's with, asGif, load and into, playing R.drawable.loader_round as an animated image.

I want to point the file at the real types directly rather than keep any alias classes around for it. Aliases would leave this screen reading differently from LiveActivity and would hide the actual library calls. For the network call I switch to RetrofitFactory.createApi and getSimpleDataTable. I still need to check that the API interface declares getSimpleDataTable with the same three string parameters in the same order. I also need to check that its return type still works with the EpgCallback that loadEpg hands it. Glide's into wants an ImageView, so I also need to check how progressBar is declared in this class. The unused new Gson() and getSharedPreferences("PREF", 0) calls stay as they are; I am only changing names here, not removing statements.

The edge case that matters is the empty one. The comment in the setup code says that if no category has catch-up channels, the get calls throw, and the screen shows a toast and finishes. Changing the declared type of res and catchUpList must leave that try block and its catch path exactly as they are. ProgramListAdapter still receives the same result object, so channel rendering should not change. The import list must also stay consistent. Once app.words and app.utils are gone, any other use of WordProvider or AppUtils in this file has to resolve through app.util and utils.

The first check is that the project compiles with this file included. After that, a test should confirm four things. Opening catch-up on a category that has catch-up channels fills the channel grid. A setup where no category has any shows the toast and closes the screen. Selecting a channel sends the programme-guide request with the stored username, password and that channel's stream id. The loader animates in progressBar while data loads.